When the corporate groups response comes back with no account list (getLstAccounts() is null), the presenter crashes while building the product list. A missing account list should instead be treated as an empty list, so the screen can still load.

Right now the presenter takes response.body().getResult().getLstAccounts() and passes it straight to filterVisibility. The result is then copied into a new ArrayList, and filterStatus, filterCurrencies and filterAccessAccounts run in turn, each result copied again. The comment explains the copies: the filters may return their argument unchanged, and filterAccessAccounts removes items in place. If the backend leaves the account list out, that null either fails inside filterVisibility or comes back out and breaks the ArrayList copy constructor. Either way it throws.

I'll check for null once, up front, and start from an empty ArrayList in that case. I don't want to add null checks inside each filter. Everything after the first copy gets a real list, so the rest of the chain can stay as it is. The copy into a new list is still there for the non-null case. A test should cover a response whose account list is null and show that the flow finishes with an empty product list instead of throwing. The existing filtering test with a populated list should still pass.